The delete-success branch in MusicFragment copies the adapter field into a throwaway local, musicAdapter, and then uses that local to remove the row and notify the list. Deleting a song should keep exactly the same behaviour, but the code should read plainly and use the adapter field directly.

When deleteFile returns 0, the branch copies the adapter field into a local, musicAdapter. It then looks up the deleted file's path in musicAdapter.paths, removes that index, and calls notifyItemRemoved. After that it updates storage info, sets UtilityActivity.musicCount from musicPaths.size(), and refreshes the activity's counts. The local holds the same reference as the field, so it adds nothing. Because it is unclear why it exists, a reader may suspect some snapshot semantics that are not there.

I am dropping the local and going through the adapter field directly for the index lookup, the removal and the notification. Behaviour stays identical: the same list shrinks, and per the existing comment that list is shared with musicPaths, so musicCount still reflects the removal. One edge case stays as it is. If the path is missing from the list, indexOf returns -1 and the remove call would throw. That is worth a separate look. A test should confirm that a successful delete removes the row and lowers musicCount by one.